A view cannot be printed yet. The print dialog can be opened and its pages and preview tabs configured, but its Print button does nothing, and the view has no print action a menu could offer. We need a view action that opens the print dialog, with the usual paper formats. Print should output every page the chosen print area covers, each page drawn as the preview shows it, and report printer failures. Separately, right-clicking a component in editor mode should select it and show a popup menu of the actions registered for that component.

Today the view's action table holds only the zoom actions and the antialiasing and zoom-lines toggles, so nothing leads to printing. The print dialog already asks the view for its print data through getPrintData and relies on the dialog's CM, INCH and custom-format resource key, but its doPrint is an empty stub. Pressing the mouse only records the press point and either starts a drag-and-drop of the component under it or sets up a move edit for the selection. There is no popup path, even though components have action classes registered on them.

For printing, the dialog needs a model of one print, and I want the view to own it. I will make it an inner class so it can use the view's size and zoom. It holds the view area in graph units, the page format, and the print area in points measured from the top-left of the first page's imageable area, with the pages' imageable areas laid edge to edge. The defaults are as follows. A null or empty view area means the whole view: its current size if it has one, otherwise its preferred size, divided by the zoom, with 100 as a fallback for a zero dimension. A null page format means a fresh PageFormat. A null or empty print area means one page's imageable area. The print area keeps its top-left corner and is scaled by the smaller of the two ratios, so the drawing is never distorted. The page format is handed out as the same object, not a copy, because the dialog turns it in place.

Page counts come from the print area's right and bottom edges divided by the imageable width and height. Floating-point error would otherwise add a blank page when the area ends exactly on a page edge, so I subtract 0.005 before taking the ceiling, and there is always at least one page. The paper list is a static table of A3, A4, A5, Letter, Legal, Executive and a custom entry whose width is 0. The order matters because the dialog's resources number A4 second and the custom format seventh. doPrint then draws each page through a Printable: it translates to that page's tile, clips to the print area, scales and calls paintComponent with synchronous painting on. A PrinterException goes into an error dialog.

For the popup, I intercept the press in _pressed before any drag setup. This happens only when no creation is in progress, the view is in editor mode, and there is a graph. I check isPopupTrigger or button 3, because some platforms report the trigger only on release. I clear _dragComponent and return, so the right-click never starts a move. The component under the press becomes the selection unless it is already selected or no menu is to be shown for it. The menu is built by walking the component's class up through its superclasses, reading the registered action classes from LxComponent._getActionClasses, and instantiating each through its single declared constructor with the component as argument. I call setAccessible because these action classes are probably nested or non-public. Only actions flagged isShowInPopup get a menu item. If nothing qualifies, or no component was hit, no menu appears at all rather than an empty one.

Building instances per click, rather than caching them, keeps each action bound to the clicked component. A failing constructor is a programming error, so I wrap it in an IllegalStateException.

Tests should pin down several things. The default print data for a 1000 by 500 view should be the whole view on one A4 page, with a print height half the imageable width. Widening the print area to one and a half imageable widths in the pages tab should give two columns and one row while keeping the proportions. Clicking Print into a PostScript stream service should produce output. A right-click on a component in editor mode should show its popup items and select that component.